On the invoice course picker, the 全选 (select all) box does nothing when tapped. Parents invoicing several courses have to tick each one by hand. Ticking the box should select every listed course and update the total, and unticking it should clear them all.

The adapter keeps a list of courses and a separate selection. A click toggles one course through the listener, a refresh clears the selection, and isAllSelected reports whether everything is chosen. Nothing can select the whole list at once, so the activity's checkbox can only reflect the state and never change it. I am adding a selectAll(boolean) that clears the selection, adds every course back if asked, and calls notifyDataSetChanged. I use that rather than looping the per-position toggle, because toggling would invert mixed states instead of forcing one.

The activity needs a checked-change listener on allChecker that calls this, recomputes the total and refreshes the box. The box is also set programmatically, and the isCheckedFromRefresh flag probably exists for that. A refresh must not trigger selectAll, or a single tick could select everything. The test should tick one course and see the box stay unchecked. Tapping all should show the combined total and a checked box, and tapping again should bring the total back to zero.